The clip time-step settings screen no longer fits the shared utilities. The second logging helper is being folded into the main one. The time-picker dialog's method for setting its cancel and confirm buttons now has a clearer name. The error-message lookup now takes numeric codes instead of a whole handler message. Until this screen is brought in line, it blocks the build. The start/end time pickers still need their "取消" and "确定" buttons. A failed save must still show a readable toast, so users know why their schedule was not applied.

Right now this activity imports LogUtil2 and calls its debug method in the routine that checks a picked hour and minute against the current start or end time, under the "camera_setting" tag. In both time-picker setups it calls setButtons on timePickerDialog to wire the "取消" cancel listener and the "确定" confirm listener. In the result handler, on success it calls setResult with RESULT_OK and finishes. Otherwise it hands the whole Message to ApiConfig.getErrorMessage for the toast.

The shared helpers are being reshaped across the app. The camera settings activity and the private cameras fragment are moving from LogUtil2 to LogUtil, and the camera settings activity from setButtons to setTwoButtons. The single-button form on the message dialog is being renamed in the same spirit. This screen uses the same calls, so it has to follow or it stops compiling. The error lookup is the one change that touches behaviour. It will be called as getErrorMessage(msg.arg1, msg.arg2), so the two int fields are read here rather than inside ApiConfig.

I could keep a thin LogUtil2 that forwards to LogUtil to avoid touching callers. But a second name for the same logger is what is being removed, and the edit at each call site is tiny. The log text and tag stay as they are, and so do the button labels and listeners. Only the receiving methods change.

For the error path, I still need to check how this screen's handler fills arg1 and arg2 on failure. Message fields default to 0, so if a failure arrives with only what or obj set, the lookup probably falls back to a generic text rather than crashing. I'll confirm the codes really land in those two fields. A test should cover several things. The screen builds, and both time pickers show two buttons with the confirm listener still firing. The start/end comparison still logs under "camera_setting". A failed save with known arg1 and arg2 values shows the matching error text, and a successful save still returns RESULT_OK and closes the screen.